In the RSS feed list, items whose description is empty or only "..." still show a description area instead of hiding it. Separately, once a row has been hidden, a later item reusing that row can lose its description. Descriptions should appear exactly when they carry real text.

In the adapter's bind method, the description view is hidden only when `model.description` equals "" and also equals "..." at the same time. No string can be both, so the branch never runs and the view is never set to GONE. The fix is to join the two checks with a logical or. With that change, rows can actually be hidden, which exposes a second problem. RecyclerView reuses view holders, and the else branch only sets the text. A holder hidden for one item would stay GONE when it is rebound to an item that has a real description. So the else branch also has to set the visibility back to VISIBLE explicitly.

Edge cases: `equalsIgnoreCase` on a null description would throw. I'm not changing that here, but where the models are built still needs a look. A test should bind an empty item, then bind a normal item to the same holder, and check that the description becomes visible again with the correct text.